The push receiver is hard to read and maintain. It parses payloads through a JSON parser with unclear names, a field of type `d` and a method called `a`. It builds notifications by writing to one-letter fields on a builder (`b`, `c`, `d`, `r`). It reads the push setting through an accessor that no longer matches how the settings class names its switches. The receiver should use the named JSON and notification-builder APIs that the rest of the app is moving to. Pushes must look and behave exactly as they do now: same title, text, ticker, sound, lights, vibration, icon, auto-cancel, tap target and notification id.

Today `onReceive` reads the `com.parse.Data` extra and checks `AppSettings.isPushEnabled`. It then parses the payload into a `ParseObject` with a parser held as type `d` and called through `a(...)`. It fills an `ak` builder by assigning `b`, `c` and `d` and poking the wrapped notification `r` directly: ticker text, `DEFAULT_ALL`, the show-lights and auto-cancel flags, and the icon. Finally it calls `builder.a()` and shows the result under the news id, or under 1 when there is no positive id. None of those names say what they do. The other activities are also switching their JSON parsing to `GsonFactory().fromString(...)`, so this receiver would be the odd one out. The settings accessors are being renamed in the same sweep (night mode and image-on-Wi-Fi become `isDarkModeOpen` and `isNoImageModeOpen`). So the push check probably needs to follow as `isPushOpen`. I still need to confirm that name in `AppSettings`.

I'll hold the parser as a `JsonFactory` backed by `GsonFactory` and call `fromString`. Malformed input still raises `IOException`, so the existing catch-and-log path keeps working. For the notification I'll use `NotificationCompat.Builder` setters rather than reaching into its notification object. The one subtle point is the lights flag. There is no direct setter for `FLAG_SHOW_LIGHTS`, but `setDefaults(DEFAULT_ALL)` includes the lights default, and that sets the flag. A short comment will record why the flag seems to vanish. Auto-cancel becomes `setAutoCancel(true)`. Title, text, ticker, icon and content intent map one-to-one.

To produce the notification I'll use `getNotification()`. That works on the support-library builder without depending on `build()` being present in whatever version the project bundles. It can move to `build()` later once that is confirmed. The id logic stays as it is, including the `(int) (long) newsId` narrowing and the shared id 1 for pushes without an id. With push turned off, the payload is still never parsed, shown or tracked. The request code, the `PendingIntent` with `FLAG_UPDATE_CURRENT`, and the analytics block are untouched.

A test should deliver a well-formed payload and check several things on the posted notification:
- the title, text and ticker match the payload;
- the defaults are all on, and both the show-lights and auto-cancel flags are set;
- the icon is `push_icon`;
- the content intent is present;
- the id equals the news id, or 1 when the id is missing or not positive.

A malformed payload should log and post nothing. With push disabled, nothing should be posted and no analytics should be sent.